The background task callback named onError runs after every task, successful or not, and most implementations apply results there. The name misleads readers into thinking it fires only on failure. It should be renamed across all tasks so the name says that it runs on completion.

In this fragment, the books-list task's doWork calls getBooksList and catches any exception itself, so booksListResponse is left null on failure. The callback then checks connectivity and decides what to show. That callback is onError, but it is the only place the result is handled, and it handles success as well. The same holds across the other tasks: SearchActivity merges the fetched page there, StoreHomeFragment applies the profile, and the refresh spinners are stopped there whatever the outcome. The name is wrong, not the behaviour, so I am renaming it to onFinished rather than splitting success and failure into two callbacks, which would mean reworking every doWork that swallows its exceptions.

The base task type that declares this method probably has to change too, along with every subclass. Any override left with the old name would then fail to compile, which catches misses. Comments that mention onError, like the one inside doWork here, need updating. No behaviour changes, so a test only needs to pin down that the callback still runs once after doWork and still gets the exception argument.